When a user adds an impression of a teacher, the app never learns whether the server accepted it. The ADD_IMPRESSION reply is parsed, but it carries nothing, so no success or failure message can be shown. The app should be able to read the outcome and report it.

Today AddImpressioner is an empty class. JSON parsing with fastjson probably produces an instance with nothing in it, and the handler gets that object but cannot tell success from failure or show the server's message. The reply almost certainly follows the same envelope as the other replies: an isSuccess flag, a statusCode and a message. I am giving it exactly those three fields with plain bean getters and setters, and no data payload, because adding an impression returns no body worth modelling. The getter is named isIsSuccess to match the TeacherInfo envelope I am filling in alongside it. That keeps fastjson binding the "isSuccess" key the same way everywhere.

The class comment has to drop its claim that no field is read. The handler for ADD_IMPRESSION on the lecturer page still needs a check: it should read isIsSuccess and getMessage and toast the result. A test should parse a sample reply, including isSuccess false with a message, and confirm that all three fields are filled.